On the my-store screen with the goods and share tabs, the lists get mixed up. When the first page of share items loads, the list shows rows in the goods layout. If a response arrives after the user has switched tabs, it replaces the list on screen with the other tab's list. Loading further pages sometimes does not refresh what is visible. Each tab should always show its own rows in its own layout, whatever order the responses arrive in, so the store owner sees consistent data.

In the network callback, a first-page response (page == 1) stores the data through MyStoreData.setMyGoodList or setMyShareList. It then always builds a new MyStoreListViewAdapter with the constructor that takes only the context and sets it on listView. That is wrong twice over. The share branch should use the constructor that takes 1, which showList uses for the share tab. And the callback takes over the list even when the user is on the other tab. showList, meanwhile, sets a fresh adapter inline without storing it in the adapter field. Later pages call adapter.notifyDataSetChanged() on whichever adapter the callback last created, which may not be the one on screen.

My fix is to make the adapter field always mean "the adapter currently on listView". showList assigns the adapter it creates to the field. The first-page callback rebuilds and sets the adapter only when its list matches the visible tab, using goodsListShowing, and the share branch uses the 1 variant. The data is still written to MyStoreData either way, so switching tabs later picks it up through showList. I prefer this to tracking two adapters, because showList already recreates an adapter on every switch. I still need to confirm that goodsListShowing is kept in step with every showList call.

For later pages of the hidden tab, the callback notifies the visible adapter. That should be harmless, since it only redraws from MyStoreData. A test should switch to the share tab, deliver a first-page goods response, and check that the list still uses the share adapter. It should also check that a first-page share response produces share-layout rows, and that a second page refreshes the visible adapter.